The PNC details and PNC conduction screens name their id parameters wrongly. Arguments called a mother EC id or mother id are really used as pregnancy ids, and one called a pregnancy id is really used to load the PNC record. The names should match the values so callers pass the right ids.

Today `onActivityCreated(pregnancyId, motherEcId)` sends its first argument to `interactor.getPnc` and its second to `interactor.getMotherDetails`. Those values end up in `PncModel.getPncDetails` and `PregnancyCasesModel.getPncMotherDetails`. The lookup for mother details is keyed by a pregnancy id, and the PNC lookup by a PNC id, so both parameter names are wrong. The conduction presenter, interactor and contract do the same thing with "motherId" and "strId". None of this is a logic fault. It is a naming trap that makes callers likely to pass the wrong id.

I only rename, and keep the argument order: `pncId` first, `pregnancyId` second. That way existing callers keep working, and I avoid a riskier reordering. The same rename goes into the details interactor, the conduction presenter, the conduction interactor and the conduction contract. The details contract and every call site probably also need a look, to confirm the values they pass really are a PNC id and a pregnancy id. Children are still looked up by `motherDetails.getId()`, so a missing mother record still fails the same way. A test should pin that the first argument reaches `getPnc`, the second reaches `getMotherDetails`, and the children query uses the loaded mother's id.